The selection-line code in this futures amount indicator, and in the same block in sibling indicators, is cluttered with casts that do nothing. I want those pixel calculations written plainly so they are easier to read, with the drawn line landing exactly where it does today.

Today the x position of a bar centre is worked out as step = (unitWidth*2)*offset + unitWidth - 1 and then start = step/2. Here offset is size-1-indexStart, or select-indexStart when a selection exists. The unitWidth terms are wrapped in (int) casts, as is step/2, which is already integer division on an int. The casts are only no-ops if time.unitWidth is an integer type, so I need to confirm its declaration first. If it were a float, dropping the casts would stop the code compiling, and the fix would have to be different.

I'm dropping the casts rather than factoring the formula into a helper, because this step/start block is repeated in ForeignIO, ForeignDeal and probably other TechFormula subclasses. The same mechanical edit keeps them consistent and keeps the diff small. Truncation of odd step values stays the same. A test should pin a known value: unitWidth 8 at offset 2 gives 19.